The SDK manager and its config object now expose their version, config, extension and device values, and the environment check, under different accessor names. Event reporting still calls the old ones, so it no longer lines up with them. Event reports should keep filling qfq_sv, qfq_cv, qfq_ev and qfq_dv from the manager's current values, so reported sensor data stays complete and the build stays consistent.

Today EventReport starts from the preset properties of SensorsDataAPI. It sets qfq_sv from getSv, qfq_cv from sdkConfig.getCurrentConfigVersion (blank becomes ""), qfq_ev from getEv and qfq_dv from getDv. It then merges the caller's sensorData through writeToJson, where keys already set win and a null sensorData adds nothing. I could keep the old accessor names as thin wrappers. That would leave two names for each value, though, so I'd rather point the callers at getVersion, getSecret, getExtId and getDeviceId. I want to confirm that getSecret really returns the config version, because qfq_cv is meant to carry that. I leave the blank check and the merge order as they are.

The same four-key block sits in ActionReport and DeviceIdReport, and ReportClient's host choice moves from isTestEnvironment to isDebug, so those change together. Other callers of the old names probably need a look too. A test should check that all four keys are present and hold the manager's values, that a blank config value gives "", and that caller data such as {"qfq_sv":"x","page":"home"} adds only "page". A null sensorData should leave the preset set as it is.